The discover fragment's header banner uses a pager adapter named BannerAdapter. That name is vague next to the other banner-related adapters in the ocmessage package, and it does not say the class backs a ViewPager. The type should be renamed to state its role, and every user of it should follow.

DiscoverNewFragment imports com.eltevio.xiaonei.ocmessage.adapter.BannerAdapter and holds it in the headerAdapter field, which feeds headerViewPager. The name gives no hint that the class is a pager adapter, so it is easy to confuse with any list-style banner adapter. The fix is a straight rename to BannerPagerAdapter rather than a new wrapper or a subclass. Keeping both names would only split the callers between them.

In this fragment only the import and the field type change. The headerAdapter field name stays, and I expect the construction and setAdapter calls to keep working unchanged, because the class's API does not change. The class file itself gets renamed, and probably other fragments or activities in the ocmessage package import it too, so I need to search the project for every reference. There is no behaviour to test. A clean build and a quick look at the discover banner paging are enough.